Crashlytics breadcrumbs across the app are written through an unclear short method name, `b(...)`, and in some places the instance comes from `a()`. The wanted result is that every breadcrumb call uses the documented public Crashlytics logging API, so the code reads clearly and keeps working against the SDK.

In confirmRearrangePhotosFlow I first log the productDraftId and photosWithIndexes through Timber. Then, inside a try that only catches IllegalStateException, I send the same text to FirebaseCrashlytics.getInstance().b(...). The meaning of `b` is unclear, and the same pattern appears in many call sites: photo delete, logout, lifecycle, payment callbacks and others. A few of them also call `FirebaseCrashlytics.a()` instead of `getInstance()`. The public breadcrumb method is `log(String)`, so I switch to that here and in every sibling. I keep the try/catch as it is, because getInstance can still throw when Firebase is not initialised.

The message strings and the Timber lines stay unchanged. I considered adding a shared helper for this, but that would be a larger refactor, and renaming in place keeps each call site's behaviour the same. Once I'm done, a project-wide search for `.b(` on Crashlytics and for `FirebaseCrashlytics.a()` should find nothing. A compile check is the main test. Beyond that, a test could verify that `log` receives the same text as before.